On the main screen, tapping the tab you are already on posts the "back to top" event that news lists listen for. Pages that are not news lists, such as the media (融媒) tab, ignore it. Tapping the media tab a second time should refresh that page, as users expect from re-tapping a tab.

In MainActivity the tab adapter's click callback compares binding.viewPager.currentItem with the tapped index. When they match, it posts "eventNewsListTop" on LiveEventBus with the menu id, then switches pages with setCurrentItem. That only reaches subscribers of that event, so a page like the media page gets no signal on a second tap. I don't want every page to subscribe to a news-list event. A page that can refresh itself should say so by implementing unnamed.Refreshable. On a repeat tap I look up the fragment and call onRefresh() if it implements that type.

The activity doesn't hold the page instances. ViewPager2's FragmentStateAdapter adds pages to supportFragmentManager under the tag "f" plus the item id. That matches "f$it" only if the adapter keeps the default getItemId, which I probably need to check. If the page isn't attached yet, or doesn't implement Refreshable, the safe cast makes this a no-op. The existing event still posts, so news lists behave as before. A test should put MainActivity on the media tab, tap that tab again, and assert that the media list reloads.